The preferences serializer in AppUtils works with the protobuf message for a single stored preference value, but refers to that type only by the unclear name `ke3`. Anyone reading the read path, which unpacks stored entries, or the write path, which builds a value for each supported type, has to guess what that type is. The type should carry a descriptive name in this file and everywhere else it is referenced, such as the default message schema setup. Nothing about serialization behaviour, supported types or error messages should change; this is purely about making the code understandable.

In this file the message type for one stored preference value appears as `ke3`. On the read side, the code walks the map of stored entries, casts each key to `String` and each value to `ke3`, null-checks both through `ab0.o`, and then switches on `value.C()` to find which kind of value is stored. On the write side, it takes each `Preferences.Key` and its Kotlin value, starts a builder with `ke3.D()` (typed as `wk1`), calls `c()`, and then calls one of the static setters on `ke3`. These are `q` for Boolean, `r` for Float, `o` for Double, `s` for Integer, `l` for Long, `m` for String, `n` for a string set, and `p` for a byte array. Finally it casts `valueBuilder.a()` back to `ke3`.

The logic is fine. The name is the problem. `ke3` says nothing, so the serializer reads like noise, and a reader has to trace the setters to see that this is the preferences value message. I am giving the type its descriptive name, `androidx.datastore.preferences.PreferencesProto.Value`, and updating every place in this file that declares, casts to or calls statics on it.

I am writing the name fully qualified at each use instead of adding an import. The name `Value` is generic and could easily clash with other types this class touches, given how many interfaces `AppUtils` implements. The qualified form removes that risk and keeps the edit local, even though the lines get long. Only the type changes. The method names (`D`, `q`, `r`, `o`, `s`, `l`, `m`, `n`, `p`, `C`) stay as they are, so every call site keeps the same shape. Renaming those methods as well would be a larger, separate job.

Several other unclear names stay untouched here: `wk1` as the builder type, `ie3` with `ie3.o()` and `ie3.l` for the string set, and `t10.e` for the byte string. Making them descriptive is worth doing later, but mixing that in would make this rename harder to check. The unsupported-type branch still throws `IllegalStateException` with the same "PreferencesSerializer does not support type:" message. The ordering of the `instanceof` checks also stays the same. That ordering does not affect which branch runs, because `Float`, `Double`, `Integer` and `Long` are distinct classes even though all are `Number`, and each branch reads through the matching `Number` accessor.

Other files reference the type too. `MessageSchemaHolder` builds its `DEFAULT_SCHEMA` from `ke3.v()` as the schema factory, so that local variable and call have to use the new name as well, or the project will not compile. Any other reference to `ke3` elsewhere probably needs the same treatment, so I will search the project for remaining uses before I'm done. I also need to confirm that the class declaration itself is moved and renamed to `androidx.datastore.preferences.PreferencesProto.Value` so every fully qualified reference resolves.

Because nothing should change at runtime, the useful tests are round trips. Write a Boolean, Float, Double, Integer, Long, String, string set and byte array through the serializer, read them back, and check that both the values and their kinds match. A value of an unsupported type should still raise `IllegalStateException` with the same message. A check that the default schema still initializes would catch a missed reference in `MessageSchemaHolder`.